The adjustment menu's slider touch handler no longer fits the rest of the adjustment screen. It implements an unclear `ob.b_2` interface with methods `a` and `b`, and it reads a `listener` field and `AdjustListener` type that do not match the menu view. The slider now needs to be a standard Material slider, so the handler must use Material's touch-listener contract and the menu view's current listener and controller names.

At present `AdjustSliderTouchListener` implements `ob.b_2`. Its `a` only null-checks the slider. Its `b` reads `menuView.listener`, typed `AdjustMenuView.AdjustListener`, and if that is set it takes `epoxyController.getSelectedItem()`, asserts it is non-null and calls `onValueCommitted`. `AdjustMenuView` is moving to an `epoxyController` field and an `adjustListener` field typed `AdjustMenuListener`. `SnapSlider` becomes a subclass of Material's `Slider`, and the view registers handlers through `addOnSliderTouchListener`, which only accepts a `Slider.OnSliderTouchListener`. So this class has to implement that interface, with `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)` in place of `a` and `b`.

I'm keeping the `SnapSlider` cast and the `k_2` null checks, and the start-of-touch handler still does nothing beyond them. On stop, the call goes through `adjustListener` to the `AdjustMenuListener` method `onAdjustStarted` with the selected item. The null-listener guard stays, and so does the assertion when no item is selected. `AdjustSliderChangeListener` and `AdjustItemSelectedHandler` move to the same listener type in step. A test should check three cases: releasing the slider with no listener set does nothing; releasing it with a listener passes exactly the controller's current selection; and an empty selection still fails the non-null check.